The URL parser's scheme-start state still uses the old path-segment drive check, the old error-reporting call and the old path-start transition. The neighbouring parser states have already moved to the shared string utilities, record validation messages through the parser's text call, and use the current state names. This state should behave the same way, so that a Windows drive, an empty buffer or a rewind all lead to the current path state.

Right now, when there is no state override and the buffer looks like a Windows drive, this state calls PathSegmentCheck.isWindowsDrive. It then reports "Unexpected symbol during url parsing." through reportError and moves to pathState. It does not clear the buffer, so the drive becomes the first path segment. In the empty-buffer branch without a mode, and in the branch that clears the buffer, it goes to pathStartState. The other states (NoSchemeState, SchemeSlashState, AuthorityState, UrlHostState, OpaquePathState) now use StringUtils, appendText and the renamed states such as urlHostState and fragmentState. This state is left out of step with them.

I will swap the drive test for StringUtils.isWindowsDriveLetter. NoSchemeState uses the normalized variant, but that check runs on a base path segment. Here the raw buffer is tested, so the plain drive-letter check probably fits better; I still need to confirm it accepts the same forms as the old check. The message text stays the same and now goes through appendText. The two path-start transitions become urlPathState. I need to check that urlPathState exists on UrlParseState and does what pathStartState did. The override case still ends in markDone. Tests should cover three things. First, a drive-like buffer with no mode records the message, lands in pathState and keeps the buffer. Second, an empty buffer with no mode goes to urlPathState, and with a mode it marks done. Third, the rewind path clears the buffer before the transition.